The decorate ranking fragment doesn't fit the quick-adapter library the project now builds against. It imports the view holder from a package that doesn't hold it. It uses a click listener interface nested in the adapter. It calls short, unclear methods on the adapter, the view holder and the rounded avatar drawable. The goal is a fragment that compiles against that library using its documented API, with no change in behaviour. Tapping a row still opens the case detail screen with the item's id. Message 10112 still fills the list. The top three rows keep their own style, and avatars stay circular.

The fragment sets up a vertical RecyclerView, attaches the adapter with setAdapter, and listens for item clicks. On a click it casts the item at the tapped position to DecorateNewBean1.DataBean and starts CaseInfoDetailsActivity, passing the id and "DecorateNewFragment7" as urlNameVar. A handler case for 10112 loads the list from msg.obj. The convert step styles rows with layoutPosition below 3 differently from later rows and writes "TOP" plus position + 1. A BitmapImageViewTarget wraps each avatar in a RoundedBitmapDrawable. Each step goes through a call whose name says nothing: r0() on the adapter, V1(...) for loading data, r(...) and O(...) on the helper, and l(true) on the drawable.

It fails because the library version now in use has moved its types. BaseViewHolder lives under a viewholder package, and click listeners are standalone interfaces under a listener package, not BaseQuickAdapter.OnItemClickListener. The unclear short methods are probably not part of that public API either. From how each call is used, I read r0() as the adapter's data list, V1 as replacing the data, r as setting a background resource, O as setting text colour, and l(true) as making the drawable circular. I'll map each one to the named library or androidx method: getData, setNewData, setBackgroundResource, setTextColor and setCircular.

Another fix is a thin wrapper holding the old short names, but that keeps the code hard to read, and the sibling files are already moving to the named API. So I'll call the library directly. DecorateNewFragment8 gets the same adapter, listener and helper edits, since its differences are the bean type, the 10113 code, the urlNameVar and the target activity. In DecorateNewActivity and QuotationsActivity the adapter.X(recycler) attach call becomes recycler.setAdapter(adapter), which this fragment already does. There the c.c.a.c.a.c_2 listeners become OnItemClickListener and OnItemChildClickListener. EventBus.f().v(...) becomes getDefault().register(...). Other callers probably still use the old forms and need a search.

I'll check that setNewData exists in the version we compile against and that it refreshes the list, not just swaps the backing field. If it only exists as a deprecated alias, setList might be the better choice. The onItemClick signature takes a raw BaseQuickAdapter, so getData() returns a raw list and the DataBean cast stays. That cast still relies on the adapter holding only DataBean items. The handler still expects a non-null DecorateNewBean1 in msg.obj, and I'm not adding any null handling.

Recycling is the main edge case. Both branches set the two backgrounds and the text colour, so a row that moves from position 2 to position 3 loses the top style. The renamed calls have to stay in both branches with the same drawables and colours: rectangle and listof_item_bg with color_9F623E for the top rows, and rectangleb and listof_item_bg_green with color_00463E for the rest. The boundary stays at layoutPosition < 3.

A test should check that tapping position n passes the id of the nth item and the urlNameVar "DecorateNewFragment7". It should check that rows 0 to 2 get the top style and row 3 gets the green style, including after scrolling recycles rows. Position 0 should read "TOP1". A 10112 message should replace the shown list, and the avatar should render as a circle.